The view-binding classes in the app resolve their child views through `R.ViewIds.<name>`. That is not where the resource class keeps view ids. Android puts them under `R.id`, so these lookups refer to a nested class the build does not provide. The detail-participant form binding and many other bindings, for the T&C confirmation screen, lists, shimmers and fragments among them, need to point at the real view ids again. The goal is for every binding to find its views by the ids the layouts declare, so the module compiles and screens inflate without error.

In `ContentScroolDetailPesertaBinding.bind`, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are address, btn_submit_calon_peserta, cb_tnc, dateOfBirth, email, fullname, ic_imei_info, imei, ivd, kode_referal, kode_referal_container, labelKodeReferal, labelTnc, telepon and tnc_container. A null result breaks out of the `missingId` block, and the error path names the id that failed. The control flow is sound. What is wrong is the constant source: every assignment reads from `R.ViewIds`. The generated resource class exposes view ids under `R.id`. The other binding classes I have open all share the same wrong prefix, so this probably will not compile.

The fix is to reference `R.id.<name>` with exactly the same field names. Those names match the `android:id` values in the layouts, so nothing else needs renaming. I considered adding some `ViewIds` alias or wrapper around `R.id` to avoid touching every binding. That would add a layer that has nothing behind it and would drift from what the build generates. Pointing straight at `R.id` matches how view binding resolves ids and keeps these classes identical in shape to any other binding.

The lookup order and the `break missingId` structure stay as they are. Per the existing comment, only the first missing view is named, so reordering would change which id an error reports. I will only replace the qualifier. The field types also stay as they are: EditText, Button, CheckBox, ImageView, ConstraintLayout, TextView and RelativeLayout. Names that contain underscores, such as `kode_referal_container` and `tnc_container`, are used verbatim as the `R.id` field names, and the camelCase Java locals stay separate.

The same edit has to go into every binding that uses the wrong prefix. That includes `ActivitySyaratDanKetentuanConfirmBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, `LayoutDateCalanderBinding`, `RowCsatTabViewBinding`, `RowShimmerHematBinding`, `HeaderQuestionSelectBinding`, `ShimmerCategoryListBinding`, `ItemLoadingFooterBinding`, `ItemOptionBinding` and `FragmentRecentBinding`, and probably others. I should search the whole module for `R.ViewIds` so no stragglers remain. I also still need to check whether the missing-view error path further down each `bind` uses the resource name lookup and any other `ViewIds` reference.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the detail-participant layout and call `bind`, asserting that every field is non-null. A second test should remove one child, for example `address`, and assert that the thrown exception names that id. That pins both the constant source and the reporting behaviour.